Graph labels or attribute values that contain double quotes break the DOT export. A label like Dependencies of "app" ends the quoted string early, so the output is invalid for Graphviz. Quoted values must keep their embedded quotes and still parse correctly.

Right now the attribute writer in DotExporter decides whether a value needs quoting. Numbers and booleans stay bare, and everything else is wrapped in DOUBLE_QUOTE. The problem is that it prints the value verbatim between the quotes, so a quote inside the value closes the string. The fix belongs in that quoted branch: turn the value into a string and escape each double quote with a backslash before printing. Bare numbers and booleans can't contain quotes and should pass through unchanged. HTML-style values take a separate path and should not be touched. Doing this in the central printer rather than at each label call site means node, edge and graph attributes all get the same handling. I'll also update the comment to say so.

I'll change the existing ExportTest so the top label passed to exporter.label is Dependencies of "app". The expected graph line should then read label="Dependencies of \"app\"" with labelloc="t", which fixes the escaped form. Backslashes already in a value aren't handled by this change, and that probably needs a look later.